In CollapsingTextHelper, the method that works out where the collapsed and expanded title text sits stores the measured text widths in local variables named lineStart and lineStart2. Those names are wrong. They hold the width of displayedText at each text size, not a line start position. Anyone reading the centre and right gravity cases has to trace back through the code to see what is being subtracted. I want these locals renamed so each one plainly says which width it holds. Behaviour must stay exactly the same.

The method first calls calculateUsingTextSize(collapsedTextSize). If displayedText is non-null, it measures that text with textPaint.measureText over its full length and keeps the result in lineStart. The vertical position comes from masking collapsedAbsGravity with 112. The horizontal position comes from masking with 8388615. Case 1 centres the text by subtracting half of lineStart from collapsedBounds.centerX(). Case 5 right-aligns by subtracting lineStart from collapsedBounds.right. The default case uses collapsedBounds.left. The expanded pass repeats all of this at expandedTextSize, with lineStart2 and expandedBounds.

Neither variable is a line start. Each is the full advance width of the string at one text size. The numeric suffix on the second one also says nothing about why it exists. I'm naming them collapsedTextWidth and expandedTextWidth. That matches the fields they feed, collapsedTextX and expandedTextX, and the bounds they are measured against. I thought about merging them into one reused local, since the two passes never overlap. I'm keeping two. They are measured at different sizes, and reusing one would hide the fact that the expanded measurement deliberately runs second so textPaint is left at the expanded size for updateCurrentScale. Pulling each pass into a helper method would also work, but that is a larger change than a naming fix needs.

This is a pure rename. The 0 default when displayedText is null stays as it is, so left gravity and null text still produce the same positions. The masks, the case labels and the order of the two calculateUsingTextSize calls are untouched. So are the earlier line that saves oldTextSize and the other textPaint and charSequence locals. Both variables are local to this method, so nothing else in the file or project needs updating. I should still check the rest of the method below these hunks for any later reference to lineStart or lineStart2. If one remains, the code won't compile until it is renamed too.

Behaviour shouldn't change, so existing tests should pass unchanged. If I add one, it should check that collapsedTextX and expandedTextX come out at bounds.left for left gravity, centerX minus half the measured width for centre, and right minus the width for right, all for a known string at both sizes. It should also check that null displayedText falls back to zero width.